The app creates two AnalyticsManager instances: one in the Hilt singleton component and one in the dagger.android graph that supplies the worker factory and some screens. Analytics state and sessions split between them. Both sides should use the same single instance.

Right now AnalyticsModule.provideAnalyticsManager builds a new AnalyticsManager from application, analyticsWebService, preferenceStore, locationStore and profileStore. @Singleton only makes it unique inside the dagger.android graph. The Hilt SingletonComponent has its own instance, and the generated component already holds it in analyticsManagerProvider. As a result DaggerWorkerFactory, which sets worker.analyticsManager, probably gets a different object than the Hilt-injected code. The comment I'm adding states that the Hilt component is built before this graph, so I can reach into it rather than construct a second instance. Moving the whole graph to Hilt would be the cleaner fix, but it is a much bigger job.

My plan is an @EntryPoint interface installed in SingletonComponent that exposes analyticsManager(). The provider then calls EntryPoints.get(application, ...). The SingletonEntryComponent has to implement that interface. The existing provider parameters become unused, but the signature stays as it is. A test should assert that the worker factory's manager is the same instance as the Hilt one. If the Hilt component is not ready yet when this provider runs, EntryPoints.get will fail, so the initialisation order still needs a look.